The challenge picker bottom sheet refers to the view model's loading and error streams by their old field names, loadingLiveData and errorLiveData. The shared view model now exposes these streams under different names. The picker must keep showing its loading state and the "something went wrong" toast as it did before, and it has to compile against the current view model.

In its observer setup, the picker attaches a LoadingObserver to PostExternalDataViewModel.loadingLiveData and an ErrorObserver, which shows the text_something_went_wrong toast, to errorLiveData. The view model's streams now go by flagLiveData and resultLiveData. The competition picker and the delete sheet are being moved to those same names, so the old fields probably no longer exist and this sheet would stop compiling. The fix is to re-point the two observe calls. Each keeps its observer wrapper (FragmentLiveDataObserver 18 and IndexedObserver 15), its lifecycle owner and its observer body.

I am deliberately not adding a compatibility alias in the view model, so that every screen uses one name per stream. One thing still needs a look: whether resultLiveData emits only on errors, or also on success. If it also emits on success, ErrorObserver would toast at the wrong time. A test should check that a loading emission toggles the loading UI and that an error emission shows the toast exactly once.